When fetching the saved payment cards for a wallet recharge fails, the card list state never reports a failure. After an exception it stays stuck in loading. The list state should end up in a failed, non-loading state both when the request throws and when the response comes back invalid, so the UI can react properly.

Right now the card fetch sets `_listCards` to loading and then calls `cardTokenUseCase.getPaymentsToken("Todos")`. The `catch` block only calls `showError`, so `isLoading` stays true and `isFailure` stays false after an exception. In `collect`, an invalid response does clear loading, but it only sets `isSuccess` from `response.isValid()` and never raises `isFailure`. Anything observing `listCards` for a failure flag therefore never sees one.

I'll set the state inside `catch` to loading false, success false, failure true, before calling `showError`. In `collect` I'll set `isFailure` to the negation of `isValid()`, so the two flags always disagree and a previous failure is cleared on success. I won't touch loadingOn/loadingOff here; whether `showError` turns the loader off still needs a check. Tests should cover three cases: an exception leaves failure true and loading false, an invalid response marks failure, and a valid response marks success without failure.